The model classes in this package mark their snake_case JSON keys with a mix of annotations: JsonKey, b_2 and a j9-packaged SerializedName. AddInvoice uses JsonKey for keys like "invoice_type" and "due_date". All of them should use Gson's SerializedName so that request bodies serialize under the keys the server expects, and so the models read consistently.

AddInvoice currently imports app.json.JsonKey and puts it on invoiceType, contactId, returnId, dueDate, transportationPrice, additionsList and deductionsList. The neighbouring models show the same annotation in three forms: JsonKey, b_2 and j9.SerializedName. It is unclear whether the Gson instance that builds request bodies honours the first two. If it does not, AddInvoice probably goes out with camelCase keys like "dueDate", not the snake_case keys its annotations name. I am switching each of these to com.google.gson.annotations.SerializedName with the same key strings. The fields, their nullability, their order and the class documentation stay as they are. date, number, reference, description, draft and list have no annotation and keep their own names.

Here I use the bare property annotation, as AddAccount and AccountId do. The models that already write @field: keep that form. Whether the bare form lands on the backing field for Gson still needs a check, because Kotlin decides that target. A test should serialize an AddInvoice with Gson and check for keys such as "invoice_type", "additions_list" and "deductions_list". It should also check that a null contactId, returnId or number follows Gson's null handling.